When a second reminder fires while the full-screen alarm alert is already open, the alert keeps showing the first alarm's label and buttons. Tapping 查看 should open the customer of the reminder shown. Dismissing the alert on current Android should stop the ringing service.

Today onNewIntent in AlarmAlertFullScreen only replaces mAlarm with the parcel from the new intent. The layout is never rebuilt, so the text and the button handlers still belong to the previous alarm. The user sees one reminder while the screen state points at another. The fix is to call updateLayout() right after assigning mAlarm, so the screen shows the new alarm and 查看 acts on the customer the user sees. Rebuilding the layout through the same method the activity already uses avoids duplicating the binding code.

Dismissal has a second problem. stopService is called with an implicit Intent built from WulingApplication.ALARM_ALERT_ACTION. Since Android 5 a service intent has to name its package, so I'll set it to getPackageName(). The `killed` guard stays as it is.

A test should deliver two alert intents to one alert activity and check that the clock_messgae text shows the second alarm. It should then check that 查看 starts CustomerDetailActivity for the second alarm's customer.